In the view-binding classes, the fields that keep a clicked view for later unbinding are named with bare numbers such as view2131165417. That says nothing about which view is held. Rename them after the view they hold, so the bind and unbind code is readable and maintainable.

In BusinessInvestigationDetailActivity_ViewBinding, the share LinearLayout is looked up by R.id.share. The view is stored in a field named view2131165417, and then gets a DebouncingOnClickListener that calls toShare. Unbind later clears that listener through the same field and nulls it. The doc comment already says the field exists for the share view, but the name carries no meaning. Anyone reading unbind has to trace it back to the constructor to know what it is. Other bindings use the same scheme: HomeFragment even documents that the field name is a numeric id. So I'll rename these fields across BusinessDetailActivity, IntellectActivity, HomeFragment and BusinessActivity in the same pass.

The name I choose is shareView, matching R.id.share and the share field on the target. I keep it a private field, not reading target.share in unbind, because unbind nulls target.share and the stored reference is what lets the listener be removed. This is a pure rename. The constructor assignment and both unbind uses have to change together, and nothing outside the class should refer to the field. A test would check that binding still wires toShare with one debounced click, and that unbind removes the listener.